The end-to-end restaurant test for finding, reserving and ordering dishes stops once it checks that placing the order launches the order-detail screen with the right order id. It never checks that this screen actually displays the ordered dish and the total. The test should also open that screen and confirm it shows what was ordered. It should also stop requiring the search to return exactly two restaurants, since that count can change.

Today restaurantFoundReservedAndDishesOrdered takes the next started activity after ordering and asserts two things: that it is RestaurantOrderDetailActivity, and that key_order_id matches the stored order's order_id. That proves only the navigation. A broken detail screen, such as one that fails to load the order or renders an empty list, would still pass. I plan to build RestaurantOrderDetailActivity from the captured intent with Robolectric.buildActivity(...).setup(), because that exercises the real screen on the real extra. The detail probably loads asynchronously, so I wait with Screens.settleUntil, up to 10000, until Screens.text contains "宫保鸡丁". After that I assert the amount text "¥：66.00". That string has to match the screen's formatting exactly, full-width colon included, and the amount has to agree with the order's stored money, so I should check both against the activity's layout and the stubbed data.

Separately, the opening search waits for the results adapter to hold exactly 2 items. That is brittle: if the fake backend returns more nearby restaurants, the test hangs until the timeout and fails, even though the keyword search that follows is what really matters. I'll loosen the check to at least 2. I'll also update the Javadoc so it says the order screen shows the stored order, instead of only saying that ordering opens it.